The TypedDelegate test builds its undeliverable and composite errors from the unclear k7.h_2 and k7.c_2 wrappers. The delegate itself now works with the real RxJava 3 and Reactive Streams types, so the test should build the same errors as the library types. The point is that it checks the error handler against the exceptions RxJava actually delivers.

The test wraps an IllegalStateException in k7.h_2 and builds a k7.c_2 that holds an IOException and that same IllegalStateException. It also passes a plain Exception. It expects only the IllegalStateException to reach the uncaught handler, and it expects one "RxJavaPlugin: Undeliverable" log entry. A wrapper with a null cause must throw NullPointerException. TypedDelegate's accept now checks for UndeliverableException and CompositeException, and it reads exceptions instead of calling b(). The old wrapper classes no longer match those checks, so the test has to construct the library exceptions.

I'll import UndeliverableException and CompositeException and build the same three inputs from them. The assertions don't change. The null-cause case still matters. I need to confirm that UndeliverableException(null) really produces a null cause. Then the handler's cause!! throws NullPointerException, and it is not the constructor that throws. Any other tests that still refer to k7 or C8 types probably need the same update.